The Jira commit handler should follow the same commit-runner contract as the other steps that run around a commit. Today a cancelled commit has no way to tell the handler, so issues it prepared for resolution could still be resolved by a later finishing call.

Right now the handler has beforeCommit, which clears resolveAction, returns false when showResolveDialog is off, and otherwise may prepare a resolver in the background. It also has afterCommit, which calls resolveAction.resolve with ErrorHandler.NONE and parentWindow when a resolver exists. The CommitRunner interface is moving to tryHandle, flush and cancel. The interface says a later flush must do nothing after cancel. I rename the two methods to match that contract and update their comments. I add cancel, which just nulls resolveAction. That reuses the same guard flush already checks, so I don't need a separate cancelled flag.

One edge case needs a look. The resolver is prepared in the background, so that work might assign resolveAction after cancel has already run and bring the dropped work back. Callers of beforeCommit and afterCommit, and of the old run method, also need to switch to the new names. A test should check three things: tryHandle followed by flush resolves once, tryHandle then cancel then flush resolves nothing, and flush does nothing when the dialog is disabled.